Every room test class carries the same @Before/@After pair that starts and stops the test engine through RoomTesting. That boilerplate is repeated across many Robolectric suites. Engine setup and teardown should live in one shared place, so each test gets it without copying it.

Right now RoomScreenTest, RoomStageTest, CreateNoteTest, LocalMusicTest and several others each declare an engine() method annotated @Before that calls RoomTesting.startEngine(), and a stop() method annotated @After that calls RoomTesting.stopEngine(). They are identical copies. A suite that forgets them would run without the engine, and any change to setup has to be made in every file. I'll move that lifecycle into a base class, cn.alvezo.im.app.HostServices, and have each test class extend it. I'm choosing this over a JUnit rule field because a rule field would still need a line in every class.

With the hooks gone, each test drops its org.junit.After and org.junit.Before imports. Imports of RoomTesting stay where the class still uses await or start. The @RunWith and @Config annotations remain on the subclasses. JUnit runs a superclass's @Before before the subclass's, so any per-class setup added later still sees a running engine. The existing tests should pass unchanged, and that shows the engine still starts and stops around each test.